Continuation code still refers to the task type by the opaque name `ds`, and chains with single-letter methods like `c`, `b`, `d` and `i`. That makes it hard to read and check. The task type and its chaining and result methods should carry their descriptive names everywhere, with no change in behavior.

In `ce`, the helper `b` takes the lock on `this.a.d` and calls `this.a.o()`. If `this.a` has an "ACL" field and `bk.a(this.a, false)` is non-null with `d()` true, it replaces the incoming task with `cy.r().p().c(new cf(this))`. Otherwise it returns the task unchanged, and `then` just forwards to it. The logic is fine. The problem is naming. The type is `ds`, and the chaining call is `c`, which is hard to tell apart from the `b` used elsewhere for success-only chaining.

I am renaming the type to `Task` project-wide. Here `c` becomes `continueWithTask`, which keeps the meaning of chaining regardless of outcome. It must not become `onSuccessTask`, the name `b` gets in `cb` and `cr`. Both the helper's signature and `then`'s raw parameter need updating. The sibling continuations (`cd`, `cg`, `ca`, `ch`, `cb`, `cc`, `ci`) and `cr` change the same way, along with any other callers. `d()` becomes `getResult`, `i()` becomes `makeVoid`, and `ds.a` becomes `Task.call`. A test should confirm that the ACL branch still chains the same way and that the lock is still shared with `cd`.